The paywall's subscribe button no longer builds against the reworked button state type, which now exposes its enabled flag, text color and background through functions rather than properties. The button should keep rendering exactly as before: enabled state, text color, and an optional background.

Today the render block reads `isEnabled`, `textColor` and `backgroundColor` from the button state as properties. It applies them only when there is no previous `lastButtonState` or the new value differs from it. A null background leaves the current drawable in place. The state type, probably reworked alongside the move to the Pw3 adapter items, now offers these as Kotlin functions, so property syntax no longer resolves. I'll call `isEnabled()`, `getTextColor()` and `getBackgroundColor()` instead. Re-adding property wrappers on the state type would only hide the new API, and the view is the one consumer that needs adjusting here.

The change-detection logic and the null-background handling stay as they are. One thing still needs a look. If the state type is no longer a data class or value with structural equality, the `!=` check could fall back to reference comparison and reapply styling on every render. A test should cover three cases: rendering an equal state twice applies the styling once, a disabled state disables the button, and a null background keeps the existing drawable.